The write-off records screens call helper names that do not match the project's shared libraries. ToastUtils.int__6, the callback registration on ApiCallHelper results, and the DeliverGoodsRecordData factories all use names the helpers do not offer. The delivered-goods presenter should use the standard toast call, result subscription and record factories, so the page builds and shows its messages and records again.

The delivered-goods presenter sends the activity info request through ApiCallHelper.subscribe and then registers its handlers with setCallbacks. Errors show through ToastUtils.int__6. Each item becomes a DeliverGoodsRecordData through createSpecial when getPageType is non-null and non-zero, and through createNormal otherwise. These calls probably do not line up with the real APIs. The sibling presenters have the same mismatch: CouponsRecordsPresenter uses onResult, others use int__6 and int__8. Those are being moved to subscribe and showShort, so I do the same here.

I keep the logic as it is and only rename calls. The null check on mV inside the response handler stays. The empty-message guard before the toast stays. The pageType branch keeps its condition, with createNew for non-zero page types and createOld for null or zero. I still need to confirm that the adapter maps the item types from createNew and createOld to the layouts that createSpecial and createNormal used, or the two row kinds could swap. A test should check that an item with pageType 0 or null goes down the old path and a non-zero one goes down the new path.